Reading rows from the Redis-backed table store misbehaves in several cases. If a hidden row id has no entry in the row order map, a null position goes into the hidden-rows set. Calling getTableRows with a null start or end row fails instead of being treated as open-ended. For tables with no header row, any requested start is silently reset to the first row, so callers can never page from a later offset. Range reads should honour the caller's start on headerless tables, tolerate missing bounds, and keep working when the row order is incomplete.

Today, when hidden rows are collected, the loop looks up each rowId in rowOrderMap and adds the result to hiddenRowsTreeSet without checking it. A hidden row with no order entry gives null. A TreeSet rejects null when it compares, so adding it probably throws. Elsewhere in this method a row that is missing from the order keeps its own id as its position. I'll use the same fallback here so both paths agree, rather than skipping the row, which would change the visible-row count.

In the ranged getTableRows, the first check compares the Integer parameters startRow == 0 and endRow == -1. That unboxes startRow, and endRow too when startRow is 0, so a null bound can throw before any clamping can run. I'll guard that shortcut so it runs only when both bounds are present. I'll also let a null endRow fall into the existing clamp, so it becomes noOfVisibleRows - 1 like -1 does. A null startRow still needs a look further down. I'm not changing how start is handled in that method, so I won't claim it works with null yet.

The larger problem is in the two other range readers. Each has the condition start < 0 || headerRow == -1, which forces start to 0 for every headerless table. The inline comment itself says that a table with no header row should see no change in start. Probably the intent is only to undo the caller's habit of passing 1 to skip a header that isn't there. I'll narrow the condition to start < 0, or headerRow == -1 with start == 1, in both places. I'll also reword the comment above the first one.

Tests should cover a headerless table read from start 2, which should begin at visible row 2, and from start 1, which should begin at row 0. They should cover a hidden row that is missing from the order map, and a null endRow, which should return through the last visible row.